The beacon room prompt no longer works on current Android. When a room's beacon is in range, the service should post a notification inviting the user to open that room's sessions, but on recent devices the notification is either not shown at all or building it fails. The prompt also seems to ignore which screen the user is already on. There is a further risk that it replaces, or is replaced by, a push message notification. The prompt should appear reliably on modern Android, stand on its own beside push messages, and take the current screen into account.

When a room's beacon comes into range, IBeaconService builds an intent and wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT. It then builds the notification with the framework Notification.Builder(context), which takes no channel, and posts it with id 0. Apps targeting Android 12 must state the mutability of a PendingIntent, or getActivity throws. From Android 8 a notification with no channel is dropped. So on current devices the prompt either fails or never appears. I'll add FLAG_IMMUTABLE, because nothing changes the intent after it is created. I'll also switch to NotificationCompat.Builder and pass the shared channel from CommonUtilities, so that push messages and the room prompt use one channel, created lazily on first use. BigTextStyle has to become NotificationCompat.BigTextStyle to match the compat builder. The comment that names the builder needs the same update.

The service compares the foreground activity against a PackageName constant, "jp.co.convention.basegakkai". That doesn't match this app's package, jp.draderel.jses. A comparison with a top activity's package can then never match, and the screen-based decisions are probably skipped. I'll set the constant to the real package. I still need to check every place it is combined with the ActName constants.

The notify id of 0 is probably also the id that GCMIntentService's generateNotification uses, so I'd like to confirm that. If it is, a push message and the room prompt overwrite each other. A resource id such as R.layout.ibeacon_notifi is a stable, unique int that I don't have to invent. The fixed request code with FLAG_CANCEL_CURRENT still ensures the newest room's extras win. Elsewhere, TopActivity needs to start the service once its data check passes and Bluetooth LE is available, and GCMIntentService needs the same immutable flag and channel.

A Robolectric test should build the service, wait for its LE scan callback, and feed it room 1's adverts. With a chosen activity reported on top, it should check that a notification is posted under the new id, with the channel set and a content intent for room 1. It should also check that the package comparison now recognizes this app's screens.